The sort-order enum is declared as PlanListEntry, with PlanSortEnum existing only as a typealias. The type should carry a single name that says what it is, a plan sort order. Every caller should use that name, and the alias should go away.

Today the enum of sort orders (CREATE_TIME, PROGRESS, IMPORTANCE, each with a title) is declared as PlanListEntry. A trailing typealias gives it the second name PlanSortEnum. SortAdapter takes the current choice as a PlanListEntry and builds its rows from PlanListEntry.values(). SortListener.onItemClick stores the clicked entry through SortSPMgr and passes it to onSorted. Two names for one type is confusing, and PlanListEntry reads like a row in the plan list rather than a sort order.

I'll rename the enum itself to PlanSortEnum and drop the alias. Keeping the alias would leave the ambiguity in place. Because the alias goes away, every PlanListEntry reference has to change or it won't compile. That covers SortAdapter and its listener, the PlanRepository import and the when branches in loadPlanBySort, and the Java binding classes ImageBaseBinding and ImageTextBinding, including the cast in setVariable. It also covers SortChooserTest and DataLayerTest. Constant names stay the same, so the orders SortSPMgr stores by name should still resolve. The existing tests should keep passing unchanged apart from the type name.